When a link needs the local HLS proxy, `prepareMedia` in `LocalMediaProxy` builds its own proxy session and proxied addresses. This duplicates the existing coroutine path that already opens a session for a playback source and returns its proxied URLs. The two routes can drift apart in how they register the session and form the addresses. I want `prepareMedia` to use that single session-opening route. The served session must still use the link's own media and subtitle headers, HLS IV fix and stream decryption settings. Offline playback and links that need no proxy must still play unproxied.

Today `prepareMedia` returns null when offline or when `HlsProxyHelper.requiresHlsProxy` says no. Otherwise it builds the playback source and does the rest by hand. It trims the media URI and gets the proxy endpoint. It decides whether to proxy the subtitle, generates an id and constructs a `ProxySession` with the source's headers, IV fix and decryption config. It then clears `sessions`, stores the new session and builds the media and subtitle proxy URLs. `MediaCoroutine` case 8 already opens a session for a playback source and yields the proxied `LinkOverride`, so all of this is a second copy of that logic.

I'll call case 8 with this proxy, the app context and the source, and treat a null result as "play as is". That path opens the session with no headers, no IV fix and no decryption. So afterwards I assign the source's media headers, subtitle headers, `hlsIvFixConfig` and `streamDecryptionConfig` onto the sessions in the map. `ProxySession` then needs those four fields to be mutable instead of `val`. It also needs the longer constructor form that case 8 builds it by. I could instead change case 8 to take the headers and configs, but it is shared, and handing them over afterwards keeps its signature intact.

Some things still need a look. I call `invokeSuspend(Unit)` synchronously, so case 8 has to complete without suspending. I update every session in the map, so case 8 has to leave only the new one in the map, as the old `sessions.clear()` did. I also need to confirm that case 8 still applies the `shouldProxySubtitle` check and the empty-URI and missing-endpoint bail-outs. Tests should pin down three things. Offline links and links needing no proxy return null. A proxied link returns the coroutine's URLs. The stored session carries the link's headers, IV fix and decryption config.